Every network call in the app builds a brand-new Volley request queue on the spot: PlayFragment does it for the match count, banners and notice, and many other fragments, activities and the payment-instruction helper do the same. Each new queue brings its own cache and worker threads, which are never shut down. As screens reload and users move around, these pile up and waste memory and threads. All of these callers should share one request queue that lives for the whole app, with no change to the requests themselves.

Right now PlayFragment calls Volley.newRequestQueue three times in one lifecycle pass. The first is in loadMatchCount, using requireContext(). The second builds the banner request with requireContext(). The third, for the notice request, passes getContext() inline. Many other places follow the same pattern. MyMatchesFragment, ResultFragment, ProfileFragment, MyProfileSection, AddMoneyPage, TopPlayers, SeeResultView, ReferandEarn, AllTransactionView and PaymentInstructionAPI each start a fresh queue for every request. Every queue that Volley.newRequestQueue builds is started and keeps its dispatcher threads, and nothing ever stops it. That is the leak.

The usual Volley answer is one app-wide holder, VolleySingleton in com.velbeto.kingtour. Its getInstance(context) should build the queue from the application context, so that a fragment or activity passed in does not get kept alive. It exposes getRequestQueue() and a convenience addToRequestQueue(). I considered keeping one queue per Activity and stopping it in onDestroy. That would still throw away the shared cache, and it spreads lifecycle code everywhere, so one queue for the whole process is simpler.

In PlayFragment and in the activities that already hold a RequestQueue local, I swap in getRequestQueue() and leave the rest of the flow as it is. Where the code chained .add(), I use addToRequestQueue. The notice call still passes getContext(), which can be null if the fragment is detached. The singleton ought to guard against that, or it needs a look. Requests now share a queue, so any cancel-by-tag logic in other places needs checking. A test should call getInstance from two different contexts and assert that both return the same queue. It should also confirm that requests from these screens still reach their listeners.